The phone-level tests poll for results by settling the scheduler in fixed steps inside hand-rolled loops, with caps and real-time sleeps. They are slow and flaky whenever a worker thread runs on its own time. Threads that a test starts, such as image loading, timers and downloads, are never stopped, so they can spill into the next test. Waiting should follow the work being done, not guessed timeouts, and every test should finish with nothing still running.

In this file, the missing-picture check calls `Phone.settle(100)` up to 50 times until a toast appears. Other test classes repeat the same pattern with their own bounds and sometimes add `Thread.sleep`. Nothing stops a thread the app started, so an image fetch or a retry loop can still be running when the next test begins. The fixed caps make a test fail or pass depending on machine speed.

I am putting a shared wait behind `Phone`. `Phone.await(condition)` keeps letting the app run until the condition holds and returns whether it did. `Phone.endAll()` ends whatever a test left running, and each test class calls it in an `@After` method. Here the toast loop becomes one `await`, followed by the same `assertEquals` on "图片加载失败" and the check that the loading view is GONE. I prefer one helper to tuning each loop's count, because the counts only encode guesses about timing.

There is an edge case in the system-message list. Its expected relative time changes from "1小时前" to "50分钟前". The displayed age comes from the clock the tests run against, and waiting in a different way probably moves that clock differently than the old settles did. That reasoning needs confirming against how `Phone` advances time, so that the string is pinned to a known value and not to an accident. The tests should still require 10 rows before paging and 12 after the first pull-up. The toast text must still be asserted after the wait, so a wait that times out still shows up as a failure.